Reading the container format of a local .ts or .mp4 file is unreliable. The file is referenced in a way the plain file reader may not accept. TS files fail when the duration probe jumps back to the start after reading the end. TS track detection can stop early. The file handle, the extractor and the metadata retriever are not always released, and on an error they leak. I want format detection to work for both local .mp4 and .ts files, including duration, and to always clean up after itself, whether it succeeds or fails.

Right now getFormat builds its URI with FileProviderUtils.getContentUri and hands it to a FileDataSource. That reader works on local file paths, so a content URI is probably the wrong input for it. Since the file is already a local File, Uri.fromFile gives FileDataSource exactly what it expects. The read loop handles RESULT_SEEK by calling skipFully with the difference between the requested position and the current input position. That only works when the seek goes forward. The TS duration reader reads the end of the file and then seeks back to the start, so the difference turns negative and the skip cannot work.

For the seek problem I could try to keep the single sequential stream and special-case backward jumps. It is simpler and correct in both directions to close the data source, reopen it with dataSpec.subrange(position), and build a new DefaultExtractorInput that starts at that position with file.length() as its length. That means extractorInput has to become a var. Because the base dataSpec starts at offset 0, the subrange offset equals the absolute position. The loop's exit conditions stay as they are.

Cleanup is the other gap. If the extractor throws or the open fails, the dataSource.close() and extractor.release() calls at the end are never reached. I'll wrap the open-and-read section in try/finally and move the close and release calls into the finally. The InternalExtractorOutput has to be created before the try so that building ContainerFormat afterwards can still read it. The duration helper that creates a MediaMetadataRetriever never releases it, so I'll add a finally with mmr.release() there. Separately, the output takes a shouldEndTracks flag but endTracks ignores it and always sets isTracksEnded. The TS extractor probably signals endTracks before every track format is known, which would end the loop too early. So endTracks should only set the flag when shouldEndTracks is true, which is the Mp4 case.

Tests should cover a real .ts file, checking that the video and audio formats and a non-zero duration come back, which exercises the backward seek. They should cover an .mp4 to make sure nothing regresses. They should also check that a truncated or corrupt file throws without leaving the data source open. Finally, the duration helper should return 0 on failure and still release the retriever.